When the registration client asks the user whether to trust the server certificate and stdin is closed or hits end of input, the client crashes with a NullPointerException. It should treat a missing answer as a refusal and abort registration with the usual "does not trust" error.

Right now the prompt path reads one line from System.in through a BufferedReader and stores it in answer. readLine returns null at end of stream, for example when the client runs with input redirected from an empty source or piped from a process that has finished. The next check calls answer.equalsIgnoreCase("y"), so a null answer throws a NullPointerException. That skips the intended CertificateException and the clear log message. On the other branch, answer comes from RegController.noPromptTrustServerCert, which could probably also be null if that setting is unset; it still needs a look.

I'll default a null from readLine to "n", so end of input counts as a clear refusal. I'll also flip the comparison to "y".equalsIgnoreCase(answer), which returns false on null and so covers the no-prompt value too. A test should feed an empty stdin and assert a CertificateException, not an NPE. It should also check that "y" and "Y" are still accepted.